Live rooms have no way to list their red packets or to open one. Today the coin API only covers balance, recharge orders and withdraws. Viewers should be able to see a room's red packets, with the sender's name (or a note that it is exclusive to them) and the wish, and then open one to learn the outcome, such as received, already received, finished or refused.

Today RedPacketApi is a Retrofit interface for the user's coins: balance, recharge orders and withdraws. It has no calls for red packets, so the new list dialog and popup have nothing to fetch from or post to. I'm adding two endpoints. A GET on the live room's red-packets path returns a list of OpenRedPacketResultEntry.Info, with the liveId taken from the path. A POST to a packet's open path takes the packet id and returns an OpenRedPacketResultEntry, carrying a result string and the packet info. Using path parameters, not request bodies, fits the way these resources are addressed. Reusing the Info type for list items lets the dialog wrap a listed packet straight into an entry for the popup. That means importing Path and the entry class, and widening the interface's doc comment to mention red packets.

The dialog already handles an empty list by showing a toast. A test should check that the list loads for room 1, that a NewRedPacketEvent for that room reloads it while the dialog is open, and that opening a packet gives a result that routes to the detail page.